The three cloud screens (backup, restore, delete) each keep their own copy of the server path for the user's note.db and of the finish routine (hide the progress dialog, show the toast, close the screen). Several activities also carry empty resume and pause handlers. The wanted outcome is one shared copy and no dead handlers, so that a change to the path or the closing behaviour happens in one place.

Right now mbackupcloud, mrestorecloud and mdeletecloud each define an identical serverPath() and an identical done(key). Each done hides the progress dialog, shows the localized toast and calls finish on its own class's mostCurrent. I'll keep the single copy in mbackupcloud and have the other two call mbackupcloud.serverPath() and mbackupcloud.done. Because mostCurrent is per class, the shared done cannot reach for its own mostCurrent. It would then close the backup screen instead of the restore or delete screen. So it takes the Activity to close as a parameter, and each caller passes its own mostCurrent.

The empty _activity_resume and _activity_pause bodies in mpasswd, mtabname, mexport, mimport, mpreferencemenu and the cloud screens do nothing. Before removing them I still need to confirm the base class tolerates a missing handler. mimport's pause does real work (closing _importdb), so it stays, and so does mexport's pause. A test should check that restore and delete each close their own screen and toast the right string key.